The remote repository no longer lines up with the data sources it wraps. Those data sources now state their nullability: they require non-null ids, bodies, streams and callbacks, and they may return null for lists, strings, byte arrays and page beans. The repository still accepts nullable arguments, promises non-null results and passes explicit type arguments the data sources do not need. It should compile against them and tell callers honestly what they must provide and what they may get back, so that missing values are handled at the call site.

RemoteRepository is a thin object over RemoteDataSource and DownloadFileDataSource. Nearly every function forwards its arguments and returns whatever the data source gives back, either directly, through an inferred return type, or wrapped in a flow. Because it adds nothing of its own, its signatures can only be correct if they repeat the data source's. Right now many parameters are typed String?, a nullable body bean, OutputStream? or a nullable callback. Several functions also declare non-null results such as List<Protocols>, String, ByteArray, HomePageListBean, GatewayCenterBean and ArrayList<ScreenPlantBean>.

The data sources now spell out their nullability, and the two sides conflict. A nullable value cannot go to a parameter that requires non-null, and a nullable result cannot be returned as non-null. The service interface points the same way: getSiteCountryZoneList and removeSite take a plain String id there. So the fix is to make the repository follow the data source, function by function. Ids, bodies, files and progress callbacks become non-null. Results that the data source may leave empty become nullable: getProtocolList, downloadProtocol, getCountryDataAndTimeZoneData, downloadSmallFile, getSiteListData, the four screen lookups and getGatewayCenter.

I could have kept the repository lenient instead, taking nullable input and checking it, or replacing null results with empty lists or empty strings. That would hide the problem rather than fix it. An empty protocol list and a failed fetch would look the same, and a caller holding a null id would learn nothing about it. Moving the nullability to the call sites makes each caller choose what a missing value means. The functions that infer their return type from the data source pick up its nullability on their own, so only their parameter types need attention. For getBroadcastUpgradeFirmwareInfo and getProtocols, the explicit type arguments are no longer needed, since the callback's type probably lets the compiler infer them. The doc comments above those two still speak of a type argument and probably deserve a rewording.

Defaulted optional filters stay nullable with their defaults: key, errorType, checked, limit and the customer ids. The data source still treats those as optional. eventDownload and subDeviceList still have a required parameter after defaulted ones, so their existing notes about naming email and assetType still apply. email is now also non-null. The flow-returning functions stay lazy and still send a request on every collection, so changing their parameter types does not change when or how often anything is sent.

Callers will break wherever they pass possibly-null values or assume non-null results. Those call sites need a look. Each needs a guard or an early return before the call, and null handling after it, especially for downloads and the protocol list, where a null now means the fetch failed. The data sources themselves, and the new service endpoints such as homepageDetail, must match these types, and that still needs a check across the rest of the project.

Beyond compiling, a test should pin down the following. When the data source returns null for getProtocolList, downloadSmallFile or getSiteListData, the repository passes null through and does not throw or substitute a value. The callback forms still deliver a typed MutableList<UserFirmwareInfo> or List<Protocols> to the callback. A flow such as checkEmail or activation should call the data source once per collection and not at all before collection.